When the overseas real-time speech recognition engine reports an error, the app only logs it and quietly marks the session as not running. Callers never learn that recognition failed. The error should reach the owner's error listeners, with the error code, so the UI or caller can react.

Right now RtasrOverseaCallbacks.onError logs the error code and tag through FeatureLog and sets owner.running to false. Nothing else happens. Whoever is waiting for transcription results sees output stop and gets no signal about why. The engine is not stopped here, and I keep it that way. Teardown stays with the existing stop path, so this fix only adds reporting. The domestic RtasrResultCallbacks has the same gap, and I am fixing it the same way so both paths behave alike.

I'll have onError build an ErrorMsg tagged "RTASRModelImplIfOversea" with code 0 and message "error:" plus the SDK code, and pass it to owner.notifyError. I probably need to confirm notifyError exists on the owner and is safe to call from the SDK callback thread. The cast of tag to String stays as it is. A test should fire onError with a known code and check two things: running becomes false, and exactly one notification carries "error:<code>".